The generated nav-args classes call an unclear method `d(value, key)` on the handle built in `toSavedStateHandle`. The standard `SavedStateHandle` API takes the key first through `set`. These call sites should use that readable, standard form so the code is clear and consistent across every args class.

In `UsingFragmentArgs`, the block that builds the handle for "beverageTicket" picks a branch. It uses the Parcelable cast when `BeverageTicket` is Parcelable or the value is null, the Serializable cast when the type is Serializable, and otherwise throws `UnsupportedOperationException`. Each of the first two branches stores the value through `__result.d(value, "beverageTicket")`. That name says nothing, and its argument order is the reverse of `SavedStateHandle.set(key, value)`. The sibling args classes use the same pattern, so I want all of them moved to `set` at once rather than wrapping `d` in a helper.

The change itself is only the call: key first, then value, with the same casts and the same branching. The null case still goes through the Parcelable cast. Other args classes also pass a plain `null` or a boolean default to `d` in their else branches, and those move the same way. Other files that still call `d` need a look. A test should check that the handle built from a Parcelable `BeverageTicket`, and from a null one, holds the value under "beverageTicket".